In the question bean, the title and explanation getters hand back the picture fields rather than the values their setters store, so setting a title or explanation never shows up when it is read back. The nested question bean also cannot be serialized along with its serializable outer bean.

Right now getTitle returns pic_title while setTitle writes title, and getExplain returns pic_explain while setExplain writes explain. Each accessor pair is inconsistent: anything filled in through the setter, or bound from the incoming field keys, comes back as the picture value or null. The doc comments even describe this mismatch, which suggests it was noted and never resolved. The fix is to have each getter return the field its setter writes and to reword the comments to match. The pic_title and pic_explain fields probably still need their own getters; I should check whether those exist and whether any caller relied on the old behaviour to read picture text through getTitle or getExplain.

QuestionChersultBean implements Serializable, but the static nested QuestionBean does not. If the outer bean keeps QuestionBean instances in a field, serializing it would probably fail, so QuestionBean should implement Serializable as well. A test should set a title and an explanation and confirm they read back unchanged even when the pic_ fields differ. It should also round-trip a QuestionBean through Java serialization.